The product list response handling does not compile. The horizontal slider's LinearLayoutManager is created without a Context, and the products adapter is typed with a name that does not resolve. The handler needs to build against the real RecyclerView API so the screen can load products again.

In ProductsResponseHandler5 the slider setup builds a new LinearLayoutManager from just the orientation 0 and false. The LinearLayoutManager constructor with orientation and reverse also needs a Context as its first argument, so that call cannot resolve. The line just above it already calls host.getAppContext() and throws away the result. I pass host.getAppContext() into the constructor and keep orientation 0, which is horizontal, and reverse false. That value is probably what the dangling call was meant for, so I do not add a new lookup.

On later pages, when host.firstPage is false, the local holding host.productsAdapter is declared as RecyclerAdapter. I declare it as RecyclerView.Adapter instead, the same fix the sibling callbacks get. The refresh() call that follows still needs a look: it has to exist on whatever type host.productsAdapter really has, or it should become notifyDataSetChanged(). A compile check plus a test that a second page refreshes the existing adapter, and does not rebuild the list, would pin this down.